Tapping a live video that has a meeting id but no file link crashes the app when no installed app can open that meeting id. Tapping the item should fail quietly and not crash, with the failure recorded in the log.

In the click handler's non-dialog branch, a non-empty `liveVideoModel.getMeetingId()` goes to `Uri.parse`. The handler then starts an `android.intent.action.VIEW` intent through `liveVideoAdapter.activity.startActivity`. The comment above it already says the problem: if nothing on the device resolves that URI, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the tap takes down the process. That is easy to hit when the meeting app isn't installed, or when the meeting id isn't a URI any app claims.

I'll wrap just that `startActivity` call in a try/catch for `ActivityNotFoundException`, log it with `AppLogger.log()`, and add the import. I could check beforehand with `resolveActivity`, but on newer Android versions package visibility rules can make that check report false misses. Catching the exception is the documented pattern and stays narrow. I keep the catch to this one exception so other failures aren't hidden. The empty-id fallback to ExoLiveActivity stays as it is, and I'll update the comment to say the exception is now caught. A test should stub the activity to throw on `startActivity` and assert that the click completes without crashing.